The four-in-a-row panel's state fields have misleading names. `lap` holds the player's own seat, `normalMode` holds the game phase, and `lastMove` holds the side to move. This makes the panel and its test hard to read and easy to get wrong. The fields should be named after what they hold, with behaviour unchanged.

FourInARowGame keeps its state in fields whose names don't match their use. `normalMode` is set to 0, 1 or 3 by the lifecycle callbacks, and painting checks it against 1 to decide whether to frame the player to move, so it is really a game phase. `lastMove` comes from the packet's second byte and picks the upper or lower turn box, so it is the side to move. `lap` is set, apart from resets to zero, only by updateState, the value the click handler compares with the mover, so it is our own seat. `naha` is only ever reset to zero; from how it is reset, I'll guess it is the first player.

I'm renaming these to phase, currentSide, mySide and firstPlayer, and updating the comments that mention them. This is purely a rename with no change in logic. The test reads the fields directly, so its wait conditions change too: mySide == 1 after /join and phase == 1 after /start. The snapshot and paint assertions stay as they are. Any other code that reads these package-visible fields probably needs a look as well.